When a topic reply is sent with an empty-string audio file path, this method still tries to build an audio request body from an empty file. Such a path should count as "no audio", the same way the other overload already treats it.

Right now the method builds an audio RequestBody whenever audioFilePath is non-null. An empty string passes that check, so a MIME type is guessed from "" and a body is created around File(""). Since the file is only read when the body is written, the failure probably shows up later, during the upload, and not here. The existing comment says the other overload skips empty paths, so the two entry points disagree on the same input. I'll switch the guard to TextUtils.isEmpty, which treats null and "" alike and matches that overload. That is simpler than trimming the path or checking whether the file exists, and it keeps the behaviour for valid paths as it is. After that check Kotlin still sees the path as nullable, so I need a non-null assertion when passing it to guessMimeType.

Whitespace-only paths still produce a body; I'm leaving that alone. A test should check that null and "" both leave audioRequestBody null, and that a real path still produces a body.